The payment form binding exposes its fields under names that have nothing to do with what they hold. The name field is called messageBox, the phone emailBox, the address commentBox, the city searchBox and the pincode phoneBox. Anyone reading the click handler that validates the form has to keep a translation table in their head, and it is easy to read the wrong field. The fields should be named after what they hold and their layout ids, and the form must keep validating and displaying exactly as it does today.

The click handler reads each form field through the binding. It trims the text and checks the fields in order: name, phone, address, city, state and pincode. A later field is read only once the earlier ones pass. On failure it shows a toast such as "Invalid Name" or "Select State". After validation it reads the same fields again to build the address text shown on the payments screen: name, phone, a blank line, address, city, the selected state and the pincode. All of this goes through messageBox, emailBox, commentBox, searchBox and phoneBox. Those names match nothing about the data behind them. The binding's own doc comment has to explain that messageBox is the name and phoneBox is the pincode.

The cause is only naming. The binding looks up form_name, form_phone, form_address, form_city and form_pincode, then stores the results under unrelated field names. I am renaming the binding fields to formName, formPhone, formAddress, formCity and formPincode so they mirror the ids. I am keeping stateSpinner and continueButton as they are. The folder course detail binding gets the same treatment (courseName, facultyList, buyButton and so on), so this is one convention applied across bindings rather than a one-off.

One alternative is to leave the binding alone and add comments or local aliases in the handler. That keeps the confusing names at every other call site and still needs the doc comment to decode them, so I'm not doing it. Another is to drop the binding and call findViewById in the handler, which throws away the point of the binding class. Renaming the public fields is mechanical and the compiler catches every reference I miss.

Behaviour must not move. The phone regex, the check that the pincode has exactly six characters after trimming, the order of the checks and the toast texts all stay untouched. The only change in the handler is which identifier each read goes through, and each new name points at the same view id as the old one. The riskiest spot is the address assembly, where five reads are concatenated. If I swap two names there, the wrong text ends up on the wrong line, and nothing would complain at compile time. I'll check each line against the layout id.

Anything else touching PaymentFormBinding or FolderCourseDetailBinding fields needs updating. That includes the activity that sets up the form, CourseDetailFragment, and the tests that use the binding fields directly, such as CourseDetailFragmentTest and ClickDispatcher2Test. A project-wide search for the old names should turn up any stragglers; I probably also need a look at any reflection or string-based access, though I expect none.

Tests should fill the form with known values and assert that the address text holds them in the expected order. That pins each renamed field to its real view. They should also confirm that a missing name, a phone like "5876543210", and a pincode that is not six characters each still produce their toasts. The existing course detail tests, updated to the new names, should keep passing unchanged in what they assert.